When a photo has a likes object whose count is zero, the count reads "0" but the button that opens the list of likers can still be shown, leading to an empty list. The likers button should appear only when the photo has at least one like.

In updateLikes, a null likes object sets the count to "0" and hides ibShowLikers with INVISIBLE. Otherwise the count text is set and a click listener that opens UsersLikedActivity is attached, but visibility is never touched. Since the views are probably reused or updated as the photo changes, a button hidden earlier stays hidden, and one shown earlier stays visible even when the count is zero. So tapping can open an empty likers screen.

In the else branch I'll set the button's visibility from photo.likes.count: VISIBLE when greater than zero, INVISIBLE otherwise. I'm using INVISIBLE rather than GONE to match the null case and keep the layout from shifting. The listener can stay attached, because an invisible view gets no taps. I'll also update the doc comment. A test should check visibility for a null likes object, for a count of zero, for a positive count, and when the same view goes from zero to positive and back.